ContentDrawer and similar callback classes implement unclear aliases (fc.l_2, fc.a_2) and return the unit value through Qb.D_2.a instead of the standard Kotlin function types and kotlin.Unit. This makes them hard to read and puts them out of step with Kotlin callers. They should use the standard Kotlin types directly, with behaviour unchanged.

ContentDrawer implements fc.l_2 and holds its condition as an fc.a_2. On invoke it calls Y1 on the draw scope, then checks condition. If the condition is false it returns Qb.D_2.a right away. Otherwise it draws the painter through z1.d_2.R0 or the layer path, depending on useLayer, and again returns Qb.D_2.a. The names fc.l_2, fc.a_2 and Qb.D_2 are unclear; by their use they act as a one-argument function, a no-argument function and the unit singleton. I am replacing them with kotlin.jvm.functions.Function1, Function0 and kotlin.Unit.INSTANCE. The drawing logic and control flow stay exactly the same.

This has to be consistent across the codebase, because ContentDrawer is handed to code that expects Function1 and receives Function0 conditions from callers. So every sibling class gets the same swap in its implements clause, field types, constructors, casts and unit returns. Examples are DeferredIntCallback, InvokeWithArg, StickerTask, DeferredInvoker and the other callback wrappers. Any leftover import of Qb.D_2 or cast to fc.l_2 still needs a look. A test should check that ContentDrawer returns kotlin.Unit.INSTANCE in both the skip branch and the draw branch, and that it does not draw the painter when the condition is false.